Our hand-written Moshi adapters, such as the one for VirtualBackgroundSettings, import Moshi types under aliases: Moshi as AdapterFactory, JsonAdapter as Adapter2, JsonReader as JsonReader2, internal Util as JsonUtils, and JsonReader.Options as MultiTypeHelper. The aliases hide which library types are in use. "MultiTypeHelper" in particular is misleading, because it is really the option table for selectName. Anyone who knows Moshi has to translate the names before reading the code. The adapters should refer to Moshi types by their real names, and their parsing behaviour must stay exactly as it is.

VirtualBackgroundSettingsJsonAdapter is a small adapter. It builds an options table for "mode", "chromaKeySettings" and "blurStrength" and pulls three delegate adapters from the Moshi instance. In fromJson it reads each key through the matching delegate. An explicit JSON null for any of the three throws through JsonUtils.unexpectedNull, while an absent key leaves the property's initializer value in place. None of that logic is in question. The trouble is that every type it touches goes through an import alias, and the alias names are worse than the real ones. "AdapterFactory" for Moshi and "Adapter2" for JsonAdapter say nothing useful, and "MultiTypeHelper" for JsonReader.Options suggests polymorphic handling that doesn't exist here.

The aliases don't avoid any clash. The same file also imports JsonWriter under its real name, and nothing else in the file is called JsonReader, JsonAdapter, Moshi, Util or Options. So there is no collision forcing them, and the plain imports will compile the same way. I considered leaving the aliases and only renaming MultiTypeHelper, since that one actively misleads. A partial fix would still leave a private vocabulary that readers have to decode, and the same alias block repeats across the sibling adapters. Dropping all of them is the consistent choice.

One edge to watch is the bare name Options. Importing JsonReader.Options directly makes "Options" resolve to Moshi's nested class anywhere in the file. In this adapter the only uses are the options field's type and the Options.of call, so that's fine, but I should check each sibling for any other Options in scope. Util is a similarly generic name, so I'll check for local clashes there too. Some adapters also alias Types as TypeUtils; ScriptAvatarConfigJsonAdapter does, for Types.newParameterizedType. Those need the same treatment so the set stays uniform.

The same alias block appears in AvatarDisplayConfigJsonAdapter, FusionImageJsonAdapter and ScriptAvatarConfigJsonAdapter, and probably in other hand-written adapters. I'll convert each one: the constructor parameter type, the supertype, the delegate adapter field types, the fromJson parameter, and every unexpectedNull and missingProperty call. The unused-looking unnamed.Strings import stays as it is; it isn't part of this cleanup. Once the sweep is done, a search for " as Adapter2", " as AdapterFactory" and the other alias names should come back empty.

Behaviour must not move, so tests should lock in what exists now. For VirtualBackgroundSettings, a test should decode a full object correctly. It should throw when any of the three keys is explicitly null, and the error should name the property and JSON key passed to unexpectedNull. It should keep the initializer defaults when a key is missing. For FusionImage, a missing key should throw via missingProperty after endObject. Round-trip tests through toJson for each converted adapter would catch an accidental swap of a delegate adapter during the edit.